The app-open ad loader in AppOpenManager still uses the old ad-helper field and the old remote-config getter. Elsewhere the project has moved to one ad helper whose interstitial slot is `AdHelper.interstitialAd`, and remote-config values are now read with `getString`. Until AppOpenManager follows, it won't build against the new code. It must also keep skipping an app-open load while an interstitial is held.

Right now AppOpenManager only loads an app-open ad for a non-purchased user. It also waits until the splash state is 1, nothing is loading, no ad is showing, and no other full-screen ad is held. For that last check it reads `AdHelper.adInstance` and both RewardAdManager slots. The ad unit id comes from `RemoteConfig.remoteConfig.c("ad_ao_recent")`. The new AdHelper in `app.ads.helper` holds its interstitial in `interstitialAd`. Its own comment says AppOpenManager shows no app-open ad while that slot is held. The other callers already read config through `remoteConfig.getString`.

So I'm making two substitutions in place: the field name in the guard and the config getter for the unit id. The rest of the condition stays as it is. The AdHelper import in this file probably also needs checking so it points at the new package. A test should pin down two things. No app-open load may start while `AdHelper.interstitialAd` is non-null. And the unit id passed to `AppOpenAd.load` must be the `ad_ao_recent` config value.